The intro text at the top of the fee-profile wizard's name step, and the other wizard and report intro blurbs in the Rm2 plugin, should all use the same shared multi-line text component. Today some screens use an older text widget, so introductory text renders and behaves inconsistently across these screens.

FeeProfileNameStep builds its header by constructing an ExemptWidget from the BILLING_FEES_WIZ_STEP1_INTRO string and placing it in BorderLayout.NORTH, above the LabelledNameField in CENTER. That ExemptWidget comes from the Widgets.text package, while other Rm2 screens import a differently packaged ExemptWidget from Widgets.labels. The plan is to standardise every intro blurb on the common LabelTextArea from Widgets.labeltext. I will not try to reconcile the two ExemptWidget variants, because that would keep two parallel intro components alive.

In this file the work is small. I swap the import and the constructed type. The constructor takes the same single string, and the layout calls stay as they are. The sibling wizard steps, the RmApp wizard pages, the cost-centre steps, ReportTab and SavedReportsLocationViewer need the same swap so nothing still depends on the old widget.

The main thing to check is wrapping. The intro goes into BorderLayout.NORTH, so its preferred height decides how much room the name field gets. A test or a manual check should confirm that the full intro text is visible and wraps, and that the name field is still laid out beneath it.